The photo gallery's buttons do nothing when tapped. They are previous, next, send interest, shortlist, upgrade and view profile. Their taps should reach the gallery's view model, the same way the layout's android:onClick wiring intends. That way navigation and profile actions respond to the user.

Right now PhotoGalleryBinding.executeBindings only clears mDirtyFlags inside the synchronized block, and its comment claims the layout has no binding expressions. So a binding pass never connects anything to the views. The buttons are declared to report clicks to the view model, but nothing ever sets a listener on them. I'll keep the flag reset under the lock. After it, outside the lock, I'll read mViewModel. If it is non-null, I'll build one View.OnClickListener from viewModel::notifyViewClick. Then I'll look up each of the six button ids under getRoot() and attach that listener.

A missing view, such as a layout variant without the upgrade button, is skipped rather than crashing. A null view model leaves the buttons alone for now, and the next pass should wire them once the model is set. That depends on the model setter requesting a rebind, which I still need to check.

The mvvm_photo_gallery binding class also needs to stop duplicating the empty binding logic and extend PhotoGalleryBinding. That way the mapper's binding for this layout gets the same wiring.

A test should set a view model, run pending bindings, and then perform a click on each button id. It should check that notifyViewClick gets the clicked view. It should also check that binding with a null view model and with a missing button does not throw.